The Robolectric test driver can find views by text, tap them and open menus. It has no way to swipe a row in a list sideways, as a finger would, and no way to bring a scrolled list back to its top. New tests for lists and fixtures need both. Some screens act on a sideways swipe of a row, and a long list can be left scrolled part way, which hides its first rows. The driver should offer these two gestures so such screens can be tested end to end.

The driver finds a view by its text, climbs the parents to reach a container, and calls performClick on a child. After each action it returns settle(), which hands back the current activity. Nothing in it produces real touch events. A swipe handler on a RecyclerView, probably an ItemTouchHelper, only reacts to a stream of down, move and up events that covers a real distance over time, so performClick cannot stand in for a swipe.

For the swipe I find the view showing the text and climb to the row whose parent is a RecyclerView. From the row's vertical middle I build a drag at 10% or 90% of the list's width. That is ten moves of 8% of the width each, going right or left. The main looper idles 10 ms between moves so the event times advance and the touch helper sees a real velocity and distance. Then an up event at the last point, then settle(). I send the events through the list's dispatchTouchEvent and not the row's, because the touch helper listens on the list. For scrollToTop I climb from the found view to its RecyclerView and call scrollToPosition(0). That is simpler and steadier than faking a fling.

One edge case: find and the parent climb will fail if the text is not inside a RecyclerView. That is fine for a test helper. The instanceof checks and casts need the RecyclerView import. A test should swipe a player row both ways and check the result, such as removal or a detail screen. It should also scroll down, call scrollToTop, and check that the first row shows again.